Two cache service problems need fixing. If the service is destroyed while a file delete is still running in the background, the finished delete is not reported, so listeners never learn the item was removed. Separately, download error broadcasts put the error text in the file extra rather than the error-message extra. Receivers should get the message and the affected uri where they expect them.

The delete path hands a FileDeleteCallback to a FileDeleteTask. When it succeeds, the callback reads the cacheMap field to reset the item's flag and state, then sends the DELETED broadcast. The task runs in the background, so onDestroy can run before the callback. It probably clears cacheMap, so the callback fails on that field before it reaches the broadcast. The simplest fix is to copy cacheMap into a final local, typed as AudioCacheHolder, when the task is created, and have the callback use that local. I could null-check the field instead, but that would skip the state reset and still say nothing about whether the broadcast goes out. Keeping a reference to the map is cheap and lets the callback finish normally. The earlier branch, which only resets state to READY synchronously, does not need it.

The error broadcast has a comment saying the downloader's message goes in the FILE extra, not ERROR_MESSAGE. That contradicts the extra's name and leaves receivers unable to tell which item failed. I'll put the message in ERROR_MESSAGE and the uri in FILE. Any receivers that read the message from FILE still need a check. For a test, I'll hold the AsyncTask executor, issue a DELETE, destroy the service, and then run the held tasks. It should pin down that the file is gone and the DELETED broadcast still carries the uri in FROM_URI.